News kinds created in the console get ids too large for a 32-bit integer. Kind ids are held as Integer across the news beans, the pool mapper and the pool-filling job, so news of such kinds cannot be processed or saved with the right kind. Kind ids should be handled as full 64-bit values everywhere.

Today fillNewsPool gets the distinct kinds from newsPoolMapper.listKinds() as List<Integer>. It starts one task per kind on a fixed pool of 20 threads, and in each task it checks whether the kind is the recommend kind with kindId.equals(newsProperties.getRecommendKindId()). A console kind id such as 919836152775573504 does not fit in Integer, so reading it that way breaks the run. The same narrow type sits in NewsPool, News, OldNews, SpiderNews, AdminNews, SpiderWechatNews and NewsAging, and AbstractConverter widens with longValue() just to look kinds up in a Long-keyed map. I'll switch all of these to Long and drop the widening.

In this loop the recommend-kind check needs care. Long.equals against an Integer-typed id is always false, so I'm writing it as a numeric comparison. That works only if getRecommendKindId yields a primitive. If it returns a boxed Long, == compares references, so its type still needs a look. The tests should insert a hot news item under a console kind with a large id and check that the pool job stores that kind_id with is_hot = 1. They should also save an admin news item with such a kind and check that kind_id and kind_name persist.